The data access objects for points of interest, check-ins and hikes build and run their queries through helper types with unclear names (QueryStatement and Queries here, o_2 and f5.a_2 elsewhere). Their calls take arguments in an order unlike Room's: argument count before SQL, value before bind index. This is hard to read and easy to get wrong. Each DAO should prepare, bind, run and release its queries through Room's own public query API, returning the same rows as today, so the persistence code is readable and follows standard Room conventions.

PoiDaoImpl acquires each statement with QueryStatement.acquire, passing the placeholder count first and the SQL second. It binds values with bindLong(value, index), calls database.assertNotSuspendingTransaction, then opens a cursor with Queries.query(database, statement). The four methods follow that pattern: getActivePois with no parameters, getPoiById with one id, the IN-list lookup whose argument count equals the number of ids, and getTopActivePois with two bound values. The sibling DAOs and their helpers do the same through o_2.a, F, w, l and f5.a_2.w. I cannot tell from those names what they do without opening them.

The main problem is the reversed argument order. bindLong(1, _argIndex) in getTopActivePois means "bind value 1 at the current index" only because this wrapper puts the value first. Anyone who knows Room's SupportSQLiteProgram convention of index then value reads it the other way. One swapped pair would bind the limit into the active flag or a poi id into the wrong slot, and it would fail quietly. Room already offers RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query(db, query, maybeCopy, signal), so I am switching every DAO to those rather than keeping and documenting the wrappers. Renaming the wrappers would fix readability but still leave a second convention in the codebase.

Moving to the Room types means reordering arguments at every call site, not only changing type names. acquire takes the SQL first. Each bindLong takes the index first: poiId at index 1 in getPoiById, the flag value 1 at index 1 and the limit 100 at index 2 in getTopActivePois, and each list item at its running index in the IN lookup. bindNull already takes only an index, so null list entries still bind NULL and still match nothing. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The current call takes neither, so this probably keeps today's behaviour of returning the live cursor with no cancellation. assertNotSuspendingTransaction stays before the cursor opens.

The same move has to happen elsewhere. In CheckinDaoImpl the binds become bindLong(1, poiId) and bindDouble(2, timestamp), and the finally blocks call release() instead of l(). HikeDaoImpl changes its local statement types, and HikeDataSourceFactory and HikeByIdCallable change their field and constructor types. HikeByIdCallable releases the statement in finalize. HikeCursorConverter now extends LimitOffsetDataSource, so its super call needs the extra inTransaction argument, passed as false, and its row conversion override must be named convertRows. In PoiDaoImpl each finally block probably also releases the statement through the wrapper's own method, and that still needs a look so every path calls release() on the new type. The now-unused imports go away.

One edge case is the IN lookup. _argCount is 0 plus the input size, and the loop advances _argIndex once per item, null or not. The counts stay aligned as long as the placeholder string is built from the same list size, and that part of the method stays as it is. An empty list gives an acquire with zero arguments, and the SQL builder already handles that case one way or another.

Tests should pin down binding order above all. getPoiById must return the row with the given id. getTopActivePois must return only rows with active_geofencing equal to 1, sorted by ascending distance and capped at 100. The IN lookup must return exactly the matching ids, skip a null entry, and not fail on a list containing nulls. For check-ins, getCheckinsForPoiSince must filter on both poi_id and a strictly later timestamp. The paged hike source should load the same hikes through convertRows as before.